The reader has several small faults. Opening a document that the provider can only stream fails when its reported name carries a folder part such as "Comics/ext.zip"; it should be copied into Downloads under its own file name. Opening a folder's bookmark list breaks when a bookmarked picture has since been deleted; that bookmark should stay listed with its stored page. The file-type check leaves the file open on several return paths. In spread mode, the first page's second-half view and the previous spread halves are not matched correctly.

The copy fallback in the open-document path is my starting point. When the provider refuses a readable descriptor, the code builds the copy path from the Downloads directory plus "/" plus fileRef.getName(), the provider's display name. A name like "Comics/ext.zip" points into a subfolder of Downloads that probably does not exist, so the FileOutputStream throws and the open fails. I only want the last path part, so I wrap the name in a File and take its getName(). That keeps the copy directly in Downloads. I prefer this to creating the missing folder, which would scatter provider folder names around Downloads. The copy loop also closes its two streams only on success, so a read or write error leaks both. I move them into a try-with-resources block and keep the buffer loop as it is.

The bookmark list for a folder looks up each bookmark's path with displayPages.indexOfEither(103, 109, path) and reads key 100 at that index without checking it. If the picture was removed, the lookup probably returns a negative index. The read then fails or gives null, and the unboxing into infoPage throws, so the whole list is lost. I guard with pageIndex >= 0 and otherwise leave infoPage alone, so the bookmark keeps the page it was stored with. fullPage is still set from sourcePages.size() either way, and the sort by IndexedComparator(9) is unchanged.

The type check that returns 0, 1 or 2 opens an `opener` and closes it only on one return 0 path. The return 2 inside the avifType branch, the later return 2, the return 1 and the final fall-through all leave it open. Over many files that adds up to leaked descriptors. I close it right before each of those returns. I keep the existing structure rather than restructuring into try/finally, to keep the change small. I still need to check that no path closes it twice in a way that throws. The final close sits after the inner block, and the returns inside it already closed, so that should be fine.

Spread views are tagged with a page index, plus 100000 for the other half. In the scroll-end logic, the test `tag > 100000` treats a tag of exactly 100000, page 0's second half, as a raw index. The comparison against currentItem is then wrong for the first page. It should be `>=` in both the parent and grandparent branches. In the cancel-display code, the previous halves are looked up with currentItem - 100001 and currentItem - 100002. Those are negative numbers that never match a tag, so those loads are never cancelled. The intended tags are (currentItem - 1) + 100000 and (currentItem - 2) + 100000, and I write them in that form so the offset is obvious.

Nothing else in this file has to move for these fixes. Related fixes to the SAF file handling and the PDF check probably go in alongside, but they are separate.

Tests should pin down three things. First, a content provider that throws from openFile but streams data, and reports a display name with a folder prefix, should open with its pages in natural order. The copy should then exist directly in Downloads under the bare name. Second, a folder with two bookmarks, one of whose pictures is then deleted, should still show both bookmarks in the bookmark list. Third, repeated type checks should not grow the number of open descriptors. The spread-tag fixes are harder to observe, so I rely on careful reading of the tag arithmetic there.